The view-binding classes for MainFragment3's list rows do their view lookups through a separate in-project helper package (`binding.ViewFinder`). Other binding classes lean on differently named copies of the same helpers, such as the `d.` package. That means several parallel copies of one lookup logic, which is hard to keep consistent and confusing to read. I want the MainFragment3.ViewHolder binding to use ButterKnife's own internal helpers, like a stock ButterKnife binding. Each of the five row views should still be required and still fail with the same field description when it is missing.

Right now MainFragment3$ViewHolder_ViewBinding binds ivZixunImg, tvZixunDingzhi, tvZixunTitle, tvZixunTime and tvZixunSeeNum through `ViewFinder.findRequiredViewAsType`. Each call passes the source view, the R.id, a "field '…'" description and the expected class. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments in the same order, so each line only needs a different receiver and the import changes.

I could keep `binding.ViewFinder` and point the other binding classes at it instead. That would leave the project maintaining its own copy of ButterKnife internals, alongside `ClickListener` and the `d.` variants. Standardizing on `Utils`, plus `DebouncingOnClickListener` where click listeners exist, removes that duplication. I do this in the same pass for MainFragment3_ViewBinding, SignUpShowDialog_ViewBinding and TuijianJigouDetailRActivity_ViewBinding.

This ViewHolder has no click bindings, so only field lookups change. The ids and description strings stay as they are, so the error text for a missing or wrong-typed view should match what ViewFinder produced. I still need to confirm that ViewFinder's messages really were the same before relying on that. I also need to check whether anything else still imports `binding.ViewFinder` before that package can go.

A test should inflate the item layout and bind a ViewHolder, then assert all five fields are non-null and of the right type. It should also confirm that binding against a layout missing one id throws with the matching "field '…'" text.